The legal information activity and its sibling settings screens call helpers and types through short, opaque names like g_2.a, k_2.a, l_2.b and i.f.b.g_2. Nobody can tell at a glance that these set a data-binding content view, throw on null, or build a list. Reading or changing these screens means guessing what each call does. The wanted outcome is that these screens use the real, readable library names, with the same behaviour as today.

Right now onCreate sets the content view through g_2.a(this, R.layout.activity_legal_information). On a null result it calls k_2.a() and then throws null. It fills the tabs by passing a TabItem array to l_2.b, and the Companion's secondary constructor takes an i.f.b.g_2 marker. From how they are used, these are probably DataBindingUtil.setContentView, Intrinsics.throwNpe, CollectionsKt.listOf and DefaultConstructorMarker. I'll point the imports and call sites at those names. I won't rewrite the logic into idiomatic Java with Objects.requireNonNull or Arrays.asList, because that would change the exceptions and list types and go beyond a naming fix. The explicit throw null after throwNpe stays, since the behaviour should stay as it is today.

The same opaque calls appear in ParentalAgeOptionActivity, ReplayOptionActivity and the create-profile fragments, so they should be renamed the same way to stay consistent. That includes na().a()…a() becoming getSupportFragmentManager().beginTransaction()…commit(), a(...) becoming onCreateView, and kb() becoming requireContext(). Comments that name e() or g() need to follow. The tab ids 0 and 1 and their list order must stay as they are, because the index selected at the end of onCreate depends on them. A test should check that the screen inflates with two tabs in privacy-then-terms order and that the default selection is unchanged.